The about screen builds its view binding with its own long, nested inflation routine. That routine duplicates what the shared activity factory already does for kind 0, and its doc comment says the factory "waits on other screens". The licences screen has the same private copy for kind 13. Now that the factory can be used, these per-screen copies should go. The about screen should get its binding from the shared factory like other screens, so there is one place that inflates activity_about and reports a missing view. The screen's behaviour should not change.

Right now AboutActivity has a lazy binding field whose supplier is a private inflateBinding method. That method inflates R.layout.activity_about through getLayoutInflater and looks up each required child with ViewLookup.findChildView. It binds the included toolbar through ToolbarBinding.bind and builds an ActivityAboutBinding from the CoordinatorLayout root and seven children. Whichever lookup returns null is the id it names in ErrorReporter.fail's "Missing required view with ID:" message, and then it returns null. Its own comment calls this ActivityFactory's kind 0 written out by hand, kept only until ActivityFactory could be used.

The reason for the copy has gone. ActivityFactory is being reworked in the same pass. Kind 8 now goes through ComponentActivity instead of ViewModelHostActivity. Cases that pointed at types no file holds, like AliasSource for kind 6, are commented out. LicenseActivity is dropping its kind-13 copy the same way, and InstanceListActivity is moving onto kind 11 with a proper ActivityAccountListBinding. So I can set the field to LazyFactory.lazy(LazyMode.NONE, new ActivityFactory(this, (byte) 0)) and delete the private method. The LazyMode.NONE choice stays as it was. getBinding keeps its cast of binding.getValue() to ActivityAboutBinding, so callers don't change.

I could instead keep a method reference and have it call into the factory, or give ActivityAboutBinding a static inflate like the new ActivityAccountListBinding has. Going straight through the factory matches what LicenseActivity is doing now and what InstanceListActivity is being given. It also keeps every activity-layout inflation in one switch, so the about screen stops being a special case. I still need to check that ActivityFactory's case 0 casts this.activity to AboutActivity. It should inflate the same seven views in the same order, and it should fail with the same message and null result when a view is missing. If it checks lookups in another order, only the id named in the error would differ.

After the swap, several imports are no longer needed: LayoutInflater, View, Button, TextView, CoordinatorLayout, ErrorReporter, ToolbarBinding and ViewLookup. ActivityFactory needs importing. ActivityAboutBinding, Toolbar and ActionBar stay, since onCreate and getBinding still use them. I should also check that ActivityFactory's imports of AboutActivity and LicenseActivity stay live while other imports are being commented out, so the factory still compiles with both screens routed through it.

A test should start AboutActivity and check that getBinding returns a non-null ActivityAboutBinding. The root should be the CoordinatorLayout, and the version text, the licences, source and profile buttons, and the toolbar should all be populated. It should also check that the same instance comes back on repeated calls, since the binding is lazy. A companion test for LicenseActivity should confirm the licences RecyclerView is bound through kind 13.